Activity-type checks across the click and analytics handlers compare against bare integers such as 2 for meditation, 1 for workout and 6 for journal. That is hard to read and easy to get wrong. The checks should use named activity types, and every current behaviour should stay the same.

Right now ActivityClickAction decides whether to fire the "Meditation Series List" page-visit event by testing activity.activityType == 2 together with a seriesId above zero, where a null seriesId counts as 0. The same literal appears in the sub-section, item, click, personal-coach and favourites handlers, along with 1, 3, 4, 5, 6 and 21 in their when branches. Nothing in those spots says what the numbers mean. A later edit could mismatch one handler against the others without anyone noticing.

I'll swap the literal for ActivityConstants.ACTIVITY_MEDITATION imported from level_core.constants, and do the same across the sibling handlers. The seriesId condition stays exactly as it is, and so does the navigation that runs for every activity. A local enum would be another option, but activityType is an Int from ActivityResponse, so shared Int constants avoid any conversion. A test should confirm that type 2 with seriesId 4 logs the event, and that seriesId 0 or null does not. I still need to check that each constant's value matches the literal it replaces.